On the "Mine" tab, downloaded themes pile up with no way to remove them from inside the app. A user who no longer wants a theme has to leave its zip on the device. I want a long press on a theme in the Mine grid to ask for confirmation and then delete that theme. After that, the theme should vanish from the grid right away, and the other store screens should learn that it was uninstalled so they stop treating it as downloaded.

Today MineThemeView sets up its grid with a column count, an adapter and an empty view, then posts a MiscActionRunnable to load the themes. Nothing happens on a long press. A theme's zip lives at ActivityUtil.themePath plus the theme's name, and reloadThemes rebuilds the list from that folder. So deleting the file and reloading should be enough to update this page.

I'll put an OnItemLongClickListener on the grid and take the theme from themes.get(position). It shows an AlertDialog with a cancel button and an OK button. On OK it deletes the zip through FileUtils.deleteFile, sends a "com.welrovan.themeaction_uninstalled_theme" broadcast scoped with setPackage to our own package, and calls reloadThemes. The listener returns true so the press isn't also handled as a normal click. I'm choosing a broadcast over reaching into the other tabs directly: the store screens probably listen for install and uninstall actions already, though I still need to check that. Keeping the broadcast inside our package means other apps don't receive it. The confirmation message needs a new string, delete_theme_confirm. The dialog needs a themed context, which getContext() should give from the activity.

The test goes in MineTabActivityTest. It puts a theme zip in place, starts MineTabActivity, and finds the theme's cell. It holds an ACTION_DOWN long enough for the long-press timeout, then clicks the dialog's positive button through ShadowAlertDialog. It should check three things: the zip is gone, the name is no longer in the grid, and an uninstall broadcast went out with our package and that action.